The fitness list screen finishes its pull-to-refresh by passing bare 0 and 1 to updateUI, so nobody reading it can tell which value means success. The calls should name the refresh layout's success and failure states, matching the other education screens.

Right now the no-network branch and the Retrofit failure callback call updateUI(1). The success callback calls updateUI(0), and it does so even when the body is null or unsuccessful, because the request itself completed. Those integers are probably passed on to the refresh view's completed method. They only mean something if the reader knows the layout's convention, and the comment on the success path says "state 0", which is just as opaque.

I plan to use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at each call site and not add local constants. That way the meaning comes from the layout that owns it, and the address manager and recommend code screens get the same treatment. I still need to check that SUCCEED and FAIL really equal 0 and 1, so the behaviour stays identical. The comment needs rewording to say SUCCEED. A test should check that a null body still ends the refresh as succeeded, and that the no-network and failure paths end it as failed.